The banner-ad code in this fragment calls single-letter methods (`b`, `a`, `c`) on the request builder and the `AdView`. They do not match the ads library's public API and are unreadable. The ad request and the banner's resume, pause and destroy handling should use the library's documented methods, so the fragment builds and its ad lifecycle is clear.

In `loadAd`, the fragment builds its request with `new AdRequest.Builder()`, passes the test-device id through `.b(...)` and finishes with `.a()`. In `onResume`, `onPause` and `onDestroy` it calls `adView.a()`, `adView.b()` and `adView.c()`, each behind the existing null guard. Why these opaque names ended up here is unclear, but they probably do not resolve against the SDK's public builder and `AdView`. Their placement makes their intent plain: register a test device and build; then resume, pause and destroy.

I will call the public methods directly: `addTestDevice`, `build`, `resume`, `pause` and `destroy`. A wrapper or alias layer would only hide the same calls. The device-id string and the `adView != null` guards stay as they are, since `adView` is only assigned in `onCreateView`. The same substitution is needed across the sibling fragments, some of which also spell the builder as `AdRequest.a()`. A test should confirm that the fragment compiles and that lifecycle callbacks running before `onCreateView` do not throw.